The group-buy home screen has a floating back-to-top button, and nothing checks what it does. Tapping it should bring the ongoing list back to its first item and fully re-expand the collapsed header. A second tap within 1.5 seconds should be ignored. Tapping "go get more" on a group-buy info page should switch the main screen's pager to its second page and also take that list back to the top. These are easy to break when the header, the list or the button handling change, so the fragment's tests should pin them down.

The fragment test class already covers opening the main activity, reading the ongoing list through list(main, 0), and the subscription flow. It has nothing on scroll position or on the app bar's collapsed state. To pin this down, I need to know where the list is after a tap. The scroll to the top is probably animated, so reading the position right away could catch it mid-motion. I'll add a small helper, first(list). It advances the main looper by a second using the Robolectric shadow and Duration, then asks the LinearLayoutManager for findFirstVisibleItemPosition. I chose that over AppTestSupport.idleFor so the frames that drive a smooth scroll are sure to run before I read.

For the setup, I jump the list to position 15 and collapse the AppBarLayout without animation. Before tapping, I assert both states: the first visible item is above 0 and the bar's top is negative. Without those checks, a later "0" would prove nothing. I find the button as R.id.iv_top, searched from the list's grandparent, so I get the copy that belongs to that page.

The 1.5 s guard is the awkward edge. Opening the activity may already have started the guard window, so I idle 1500 ms before the first tap. After that tap I expect position 0 and a bar top of exactly 0. Then I scroll back to 15 and tap again right away. That tap must leave the list away from the top, and the message says why. This checks that the guard rejects a fast repeat, not just that the scroll works.

"Go get more" starts in another screen. I build GroupBuyInfoActivity with id 9002, which the stub server should serve as a group where the double-button row appears. I wait for lay_double_button to be visible, then click tv_double_button_more. After that, the main ViewPager should be on item 1 and the ongoing list should be back at 0. I'm not sure enough time has passed by then for the guard to lapse, so this last assertion may not separate "bypasses the guard" from "guard expired". It does show that the list ends at the top, which is the behaviour users see.

Besides the test method and helper, the only other edits are imports: Looper, LinearLayoutManager, AppBarLayout and java.time.Duration. A neighbouring activity test uses the same looper-then-layout-manager pattern, so the approach stays consistent across the suite.